Every Robolectric screen test, JuBaoActivityTest among them, repeats the same setup and teardown. Each one sets the "isCanInit" preference, starts the SDKs, logs in through CommonRepository with a fixed phone and "123456", resets the stored Login in LitePal and initialises UserSession. Each also keeps its own list of opened activity controllers to tear down and clear from the activity stack. The copies have already drifted apart, for example in the teardown order. These tests should share one common setup and teardown path so they stay short, consistent and easy to maintain.

In JuBaoActivityTest, setUp calls TestEnv.prepare(). It then sets "isCanInit" in SharedPrefs, calls App.getInstance().initOtherSdk(), and logs in "13800000002" via CommonRepository.loginLogin inside runBlocking, using the device's Android id. After that it deletes all Login rows, saves the new one and calls UserSession.initData(). open() builds the activity with Robolectric.buildActivity(...).setup() and records the controller in an `opened` list. tearDown pauses, stops and destroys those controllers in reverse order and clears AppFrontBackHelper's activityStack. BindAliActivity2Test, ChengHaoActivityTest, PrivacyOptionsActivityTest and PayPsActivityTest carry near-identical copies that differ in the phone number and in small details such as teardown order. ChengHaoActivityTest even destroys its controllers in forward order rather than reversed.

TestEnv is already the shared helper these tests import, so I'll move the logic there: startSdks() for the preference and SDK init, logIn(phone) for the login and session steps, open(cls, intent) to build, set up and track a controller, and close() to tear everything down. Keeping startSdks separate from logIn lets a test that needs SDKs but no user call just one of them. open needs an overload that takes no intent, because BindAliActivity2Test calls it with only the class. close should keep the reversed destroy order and the activity-stack clear, which gives ChengHaoActivityTest the same ordering as the others. It also needs to empty TestEnv's tracked list, since TestEnv is probably a shared object that outlives a single test.

In this file the per-test state and most imports go away. The JuBao test itself still waits for the adapter to show 5 items, and its assertions should pass unchanged. That makes it the check that the moved login and session setup behaves as before. The other screen tests get the same conversion.